In DrawElemsAction.addMultipleEdges, the local list that collects the graph nodes hit along a drawn path is named `points`. It holds nodes of type N, not geometric points. Readers mistake it for path coordinates. It should be renamed so the name says what it holds, with no change in behaviour.

Today addMultipleEdges walks the Path2D with a PathIterator and resolves positions to nodes. Each non-null node that differs from lastNode is appended to a List<N> called `points`. The method then takes an iterator over that list, starting from startNode, to build the edges. The name `points` clashes with the geometric points the PathIterator yields in the same method, so it is easy to misread which collection is which.

I'm renaming the list to `nodes` at its declaration, at the add inside the dedup check, and where the iterator is created. It is a plain local rename. The dedup against lastNode, the null check, and the it.next() call for startNode all stay as they are. I'd leave that `it.next()` on a possibly empty list for a separate change. No test should need to change, since behaviour is identical. The existing edge-drawing tests just need to still pass.